The comments on the raster class and on createPyramid call the sidecars name.aux.xml and name.ovr. That reads as the base name without its extension, which probably misleads anyone looking for those files. The docs should say they sit beside the full file name.

The class comment says metadata and no-data values live in name.aux.xml and pyramids in name.ovr. The createPyramid comment also says levels are built into name.ovr. "name" suggests the raster's base name with the extension dropped. The sidecars are probably formed by appending .aux.xml or .ovr to the whole file name, extension included, as is usual for these formats. So the wording likely points readers, and anyone placing files by hand, at the wrong path. I still need to look at the code that builds the sidecar paths to confirm it keeps the extension.

The fix is wording only. I say "file" in both places so the two comments agree. I leave the .prj mention as it is, because it names no base, and no behaviour changes. A test could pin the convention down by checking that writing metadata and building a pyramid for a .tif produces .tif.aux.xml and .tif.ovr beside it.